In ChatActivity, several anonymous listener callbacks use meaningless parameter names such as adapterView, i, l, arg0, arg1 and arg2. This makes the click and page-change handlers harder to read, especially the emotion grid handler that looks up an item by index. The names should describe what each argument is, with no change in behaviour.

The listeners in ChatActivity have placeholder parameter names. The list view's item-click handler takes adapterView, i and l. The ViewPager's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The emotion GridView's handler reads adapterView.getAdapter().getItem(i) to get the chosen emotion's text. Nothing is broken, but a reader has to recall the interface signature to know that i is the clicked position, or that the three scroll arguments are a position, a fractional offset and a pixel offset. I'm renaming them to the conventional names: parent, view, position and id for item clicks; position, positionOffset and positionOffsetPixels for scrolling; and state for the scroll-state change.

This is a pure rename inside each anonymous class, so the only body to touch is the grid handler, which must now read parent.getAdapter().getItem(position). The other renamed bodies don't reference their parameters. I'm leaving the substring(3) logic and its existing comment about short text throwing exactly as they are, since this change is about readability only. No new test is needed. The check is simply that it compiles and that picking an emotion still produces the same msgGif value.